CategoryFragment no longer lines up with the rest of the app. Other fragments, such as the settings and flash-alert screens, have moved to shared names for the ad-state listener, the preferences store, the loading-dialog binding and its text view, back-press registration, the retry counter, the Hilt helpers and the view utilities. This fragment still uses the old names, so it will not build against them. Its resume hook also has a name that is unclear. It should build against the shared types, use the standard Fragment and navigation APIs, and keep its current behaviour for ads, onboarding pages and navigation.

Right now CategoryFragment imports a set of helpers that its siblings have dropped: adcallbacks.AdStateListener, prefs.PrefUtil, databinding.DialogLoadingAdsBinding, refs.ValueHolder, delayed.DelayedCheckRunnable, backpress.BackPressedUtils, scopes.CertificateCleaner, checks.Intrinsics and a custom navigation pair, Destination and NavigationController. SettingFragment and FlashAlertFragment already use app.callbacks.AdStateListener, app.billing.PrefsStore, app.binding.LoadingBinding, counters.RetryCounter, backpress.BackPressHelper, dagger.hilt.internal.Preconditions, utils.FragmentViewModelUtils and extensions.ViewUtils. This file should use the same set. Otherwise the project carries two vocabularies for the same things, and this file will not compile once the old ones are gone.

Most of the work is a direct swap, but a few places change behaviour or API shape, and I want to handle those with care. The resume override is currently named G() and calls super.G(). Its purpose is to hide or show flAds according to AppState.adsDisabled on every resume, so it should be onResume() calling super.onResume(). I need to confirm that BaseBindingFragment exposes onResume for the override to bind. For navigation I am moving to androidx NavController and NavDestination, which means reading the id through getId() instead of a field. I also need to check that the navController field declared elsewhere in the class gets the NavController type. The isFirstOpenApp commit and the navigate call to action_categoryFragment_to_mainThemeFragment keep their current order and guard.

The loading dialog binding becomes LoadingBinding, and its text view is tvLoading, matching what the other two fragments already set. The choice between R.string.please_wait_this_action_show_ads and the premium message is still made once at view creation. The delayed ad check keeps the same constructor arguments (fragment, handler, counter, 8, 0), posted with zero delay. Only the types become RetryCounter and DelayedRunnable, and I should confirm that DelayedRunnable accepts RetryCounter in that position.

The native ad launch currently goes through an unclear helper taking a scope built from AppDispatchers.background, a null, the NativeAdLoader and a literal 3. I would rather call BuildersKt.launch directly: a CoroutineScope on Dispatchers.getIO(), the IO context, and CoroutineStart.DEFAULT. The intent is then visible, and it probably matches what the helper did, which is to launch on a background dispatcher with default start. The alternative of keeping a wrapper would just preserve a name nobody can read. The Hilt pieces follow the same approach. The context check uses FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach check uses Preconditions.checkState with the existing "onAttach called multiple times with different Context!" message. The injection calls use the renamed AppComponent members: provideGlideRequestManager, preferencesProvider and providePreferencesHelper. I need to confirm that these exist on AppComponent with those signatures.

A few edge cases stay as they are. If getContext is null the adapter stays null. If there is no activity, the native ad load and the back-press callback are both skipped. The destination null check still short-circuits before getId. The onboarding list still goes through a toList call, now CollectionsKt.toList over the same array wrapper.

Tests should pin down the following. flAds is hidden on resume when adsDisabled is true and shown otherwise. The dialog text in tvLoading depends on premium state at creation. navigateToMainTheme commits isFirstOpenApp false and navigates only when the current destination is categoryFragment, and does nothing when navController or its destination is null. A second attach with a different activity fails with the existing message.